MainActivity's Hippy event handler no longer matches the event and handler-info classes. It reads fields that were renamed elsewhere, so the module does not compile. The handler should read the current fields so the "HippyBridge" and "InstanceMessage" events keep being dispatched and their payloads parsed as before.

Right now onEventMessage switches on event.type and reads handleInfo.params for both the "HippyBridge" and "InstanceMessage" branches. The MessageEvent and HippyHandleInfo types probably changed alongside this, so the event discriminator is now exposed as name and the payload map as hippyMap. That leaves these references dangling. The fix is to follow the new names: switch on event.name and pull "url" and the "data" map's "to" array from hippyMap. I am not adding compatibility aliases on the model classes, because the rename looks intentional and callers should use one vocabulary.

The rest of the logic stays as is: the background thread mode, the cast of event.data to HippyHandleInfo, the null and empty checks on arrayTo, and the loop. I still need to check that every poster of MessageEvent fills name with these same string keys, and grep for other users of .type or .params. A test should post both events with a populated hippyMap and confirm each branch is reached and reads url and the to array correctly.